In GameCanvas, the static boolean named `paused` does not track whether the game is paused. It records whether a one-time panel has already been drawn: the first ready panel in state 18, the pitch selector in state 19, and the item and message panel in state 21. The screens that reset it also describe it wrongly. The comment in state 18 still speaks of a "round start" that no longer happens there. Anyone reading the state machine is misled, and someone could add real pause logic that touches this flag and breaks the panel sequencing. The flag needs a name and comment that match what it does, with no change in behaviour.

Right now `paused` is used in only one way. In states 18, 19 and 21 the code checks `!paused`, draws a panel once (the pitch selector through `drawPitchSelector`, or `drawItem` plus `drawMessage`), and then sets it to true. State 19 also passes `true` to `drawPitchSelector` on later frames. The flag is cleared in three screen routines that call `paintFrame(false)` and then reset it when `screenDrawn` is false. It is also cleared in the transition that sets `stateTick = 0` and `screenDrawn = false` before calling `setState(21)`. None of this has anything to do with pausing, so the name is simply wrong. The comment in state 18 makes it worse by saying the flag makes "the round start" happen once, while the next comment says there is no round start here.

I am renaming the flag to `panelDrawn`. I considered keeping `paused` and adding a comment, but the misleading name would still appear at every use site. Splitting it into one flag per state would change behaviour, because states 18 and 19 share the flag right now. If 19 follows 18 without a reset in between, 19 skips its first-draw branch, and I don't want to change that in a pure rename. So every read and write is renamed in place with no logic changes. I'm also trimming the state 18 comment so it only claims what the code does: the first ready panel happens once, and the flag must be cleared before the state is entered again.

The field is public static, so I still need to check the rest of the project for any other references to `paused` before the rename is complete. The file itself has no other uses to update. A test should confirm that stepping through states 18, 19 and 21 draws each panel exactly as often as it did before, including the shared-flag case between 18 and 19.